The preferences helper's string-set reader is named getStringSet2, with a stray numeric suffix that says nothing. It should read as the plain getStringSet. Every place that reads stored string sets (ratings, surveys, PIN countries, debug settings) should use that name, and behaviour should not change.

AppPrefs.getStringSet2 is a thin wrapper. It opens the preferences file named after the key and returns getStringSet(key, defVal). The "2" suffix carries no meaning, since there is no other getStringSet overload in AppPrefs for it to tell apart. It only makes callers look like they are using some variant. I rename the method to getStringSet and keep its signature and body as they are. Callers still pass the key as both file name and entry name, so stored data stays readable.

Every caller has to move in the same step or the build breaks. That covers AppPrefs.getContentCount, UiHelpers.recordRatedContent, EthnioSurveyDialog.onDismiss, BaseStarzActivity's PIN-country check, LandingActivity's survey lookup, and the debug reset here in SaveSettingsRunnable. I leave putStringSet2 alone in this step. Renaming it too would widen the change, and it probably deserves its own pass. There is nothing new to test. Existing behaviour should hold, and a project-wide search should find no remaining getStringSet2 callers.